The list screens built on RightSwipeMenuListActivity keep their no-data panel under the name noDataView, but the rest of the code expects that panel's field to be called noDataLayout. The two names need to agree so the project compiles, and so the app can be launched under Robolectric and walked from the intro to the main screen. The empty-state and load-failed screens should look and behave as they do now.

Today onCreate looks up the R.id.no_date RelativeLayout and stores it in noDataView. It fills in the tv_no_date text from getNoDataTextId(), the loading_nodate_img image and the tv_bt_nodata text, and sets a click listener on rl_empty_go that calls initTitleBarParent(). initLoadFailedView() then shows that panel and hides addWishLayout and contentsLayout. The field this class declares or inherits is probably named noDataLayout, so every reference to noDataView fails to resolve and this class blocks the build. I still need to check where the declaration lives and whether subclasses use either name.

The simplest fix is to use noDataLayout at each reference in this class: the assignment, the three child lookups, the listener setup and initLoadFailedView(). I prefer that to adding a second field or renaming the declaration back, because other code may already use noDataLayout, and two fields could point at different views. The logic stays the same. It is unclear why the image comes from setupPullToRefresh() and the button text from initViews(), but that is outside this fix and I leave it alone. To check the result, the project should compile. Launching the app under Robolectric should reach the main screen, and a forced load failure should show the no-data panel while addWishLayout and contentsLayout are hidden.